The Android app's Koin setup still leaves several feature modules switched off. Discovery presentation, inbox presentation, claimed-offers presentation, the pwgc data layer and the wallet data and domain layers are not registered, so any screen or view model that needs their bindings fails to resolve when it starts. These modules are ready to run on Android and should be registered at app start. The goal is for those features to get their dependencies from the app's dependency graph. The many modules that are still commented out should stay as they are for now.

Right now `KoinInit.init` builds a single `modules(...)` list. Only some entries are real, such as `platformCommonModule`, `errorPresentationModule`, `featureFlagsDataModule`, `placesSearchPresentationModule`, `claimedOffersDomainModule`, `restApiModule`, `storageModule`, `stringUtilsModule` and `analyticsModule`. Many more are commented out, and each of those also has a matching commented import. That pattern suggests features are being brought back onto the Android app one at a time. The ones that need to come back now are `discoveryPresentationModule`, `inboxPresentationModule`, `claimedOffersPresentationModule`, `pwgcDataModule`, `walletDataModule` and `walletDomainModule`. While they are missing, Koin cannot resolve anything they provide, so any consumer fails at injection time.

The fix is to uncomment both the import and the list entry for each of those six modules and touch nothing else. Another option would be to uncomment a whole feature's data, domain and presentation modules together. I'm not doing that here. The discovery data and domain modules, the inbox data and domain modules, `claimedOffersDataModule`, `pwgcDomainModule`, `pwgcModule` and `walletPresentationModule` each need their own check before they go in. Some of them may not compile yet for this target, which is probably why they were commented out. Turning on only the chosen set keeps the change small and easy to review.

The main risk is in the dependency graph. A presentation module can hold view model definitions that call `get()` for use cases or repositories from a domain or data module that is still disabled. Take `discoveryPresentationModule` and `inboxPresentationModule`: their domain and data modules stay commented out. If their view models need those bindings, the app still starts, because Koin resolves lazily, but it crashes the first time one of those screens opens. So I still need to check what those presentation modules actually pull in. They may only depend on shared modules, or the app may have another source for those bindings. `claimedOffersPresentationModule` is less risky, since `claimedOffersDomainModule` is already registered, but it may still need `claimedOffersDataModule`. Wallet is in a similar spot: its data and domain modules will be live, but `walletPresentationModule` is not. `pwgcDataModule` will be registered without `pwgcDomainModule`, which is fine unless something in it expects a domain-side binding.

Duplicate definitions are the other risk. If any of the six modules declares a type that a module already in the list also declares, Koin either overrides it quietly or fails at start, depending on how overriding is configured. I need to check which setting is used here. Order in the list only matters when overriding is on, and the new entries go in the same slots where their commented versions already sit.

Nothing else in this file has to change beyond the imports, since each module is imported by the exact name it is referenced with. The build configuration probably already declares dependencies on the modules that provide these definitions, but I should check, because an uncommented import won't compile unless the artifact is on the classpath.

For tests, Koin's `verify()` or `checkModules` over the full module list would catch the important failure. It would confirm that every definition in the six new modules resolves against everything registered alongside them, especially the discovery and inbox view models. A simple app launch smoke test that then opens the discovery, inbox and claimed-offers screens would also show whether any binding is missing at runtime.